Students cannot share a post's image out of the app. The share flow can already produce an image of a post, but nothing hands that picture to other apps. Two things are needed. A plain share should send the PNG through the system share chooser. A "Share to Instagram" action should open it directly as an Instagram story. When no app can take a story, the user should still be able to share the post's link as text, so the action never silently does nothing.

The helper object in this file holds only composables such as ScrollableContainer. Nothing in it turns a Bitmap into something another app can read. The share code in the other helper object draws a story bitmap, and the post card has a "Share post" dialog. Neither has a way to hand that bitmap to an external app. Other apps cannot read our private files directly, so the bitmap has to go out through a content URI with a read grant.

I'll add one suspend function that the share UI can launch from its coroutine scope. It writes the PNG into the share cache through BitmapCacheWriter on Dispatchers.IO. Then it gets a URI from FileProvider under the packageName + ".shares" authority. The provider entry and its cache path in the manifest and XML need checking, or getUriForFile will throw. BitmapCacheWriter is used by casting it to a suspend CoroutineScope block; I should confirm it really is such a lambda before relying on that unchecked cast.

The branching is the part to pin down in a test. When instagram is false, the function uses an ACTION_SEND chooser with EXTRA_STREAM and the read-URI flag. When it is true and something resolves com.instagram.share.ADD_TO_STORY, the story intent is used with setDataAndType and the read grant. Otherwise it falls back to a text/plain chooser carrying fallbackUrl. The caller passes an arbitrary Context, possibly not an Activity, so every intent gets FLAG_ACTIVITY_NEW_TASK. startActivity runs on Dispatchers.Main. On Android 11+ the resolveActivity check may need a queries entry in the manifest for the Instagram action; that is worth checking.